Fixed string lists across the codebase are built through an opaque helper, x5.n_2.k, whose name says nothing about what it does. One example is the status-accessor names probed in ThrowableClassifier.extractStatusCode. Readers should be able to see at a glance that these are plain immutable lists, with unchanged contents and order.

Today extractStatusCode builds its probe list of "code", "getCode", "getStatus", "getStatusCode" and "status" by calling x5.n_2.k on a String array. It then iterates that list in order, trying each accessor reflectively. It is unclear what k means, and the same call shows up in many other files for reason chips, protocol tags, role lists and similar. The intent is just "a list of these elements", so I'll call kotlin.collections.CollectionsKt.listOf with the same array and add the import. I am not writing a local Arrays.asList here. Keeping one standard call everywhere is clearer than mixing approaches, and listOf over an array probably keeps the element order.

The other call sites get the same swap, each with the import added where it is missing. Where a file imported x5.n_2 only for this, that import goes too. I still need to check whether anything else in the project relies on x5.n_2. A test should pin down that extractStatusCode still tries the accessors in the same order and still accepts only values in the HTTP status range.